The crypto delegation order fragment loses its stock code when Android destroys and recreates it, for example after process death or a configuration change. The recreated fragment then shows orders for an empty code instead of the chosen asset. The stock code should survive recreation.

Right now `newInstance` creates a `CryptoDelegationOrderFragment` and assigns `stockCode` straight to a field, using an empty string when the caller passes null. A field set that way lives only on that one instance. When the system restores the fragment, it builds a new one through the no-arg constructor, so `stockCode` goes back to its default. Everything after that runs with the wrong code. The normal fix is to put the value in the fragment's arguments Bundle, which the framework saves and hands back on its own. I would rather do that than write it to `onSaveInstanceState` by hand, because arguments are already there when the fragment is recreated.

I keep the direct field assignment in `newInstance` and also put the same value into a Bundle under the key "stockCode". At the start of `initData`, I read it back with an empty-string default. If there are no arguments, the field is left as it is. A test should recreate the fragment, or build it only from its arguments, and check that `stockCode` matches what was passed in. It should also check that passing null still gives an empty string.